The main screen registers a phone-state listener every time it is created and never removes it. After the screen is destroyed, an incoming or ending call can still stop or otherwise affect ringtone playback started elsewhere in the app. Call-state handling should apply only while the screen is alive, so that leaving or recreating the screen does not leave stale listeners behind.

Today `createPhoneListener` passes a fresh `OnePhoneStateListener` instance to `TelephonyManager.listen` on each `onCreate`. It keeps no reference, so nothing can unregister it. A destroyed `Main` therefore keeps reacting to call-state changes, and the listeners pile up across recreations. I plan to store the listener in a field and override `onDestroy` to call `listen` with `LISTEN_NONE` before `super.onDestroy()`. I also want a null check, because the redirect branch in `onCreate` calls `finish()` and should return early so the listener is never registered on that path. Matching the lifecycle to onCreate/onDestroy is simpler than moving registration into onResume/onPause, which would change behaviour while the screen is in the background.

The existing test only drives the screen via `start()`, which gives me no handle to destroy it. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller. After the current assertions, the test should destroy the screen, start playback through `MyRingtones.Play`, and set the call state to idle. Then it should assert that `FIRST_SOUND` is still playing, which pins down that the destroyed screen no longer reacts to call-state changes.